In the talk screen's chat history, when several pictures appear, only one of them reacts properly once loaded. Each picture should fade in and open its own full image when tapped, but the fade and the tap handler currently land on whichever image row was bound last. Earlier pictures then stay untappable, or the wrong row gets the behaviour. This happens for both inbound and outbound images. Every picture in the history should fade in on its own and open its own full-size image on tap, however many pictures are on screen and in whatever order they finish loading.

Today HistoryAdapter2 keeps two fields, inboundImageHolder and outboundImageHolder. Each bind of an image row overwrites them with the holder just bound. The load callbacks, InboundImageLoadListener and OutboundImageLoadListener, are created per row with the row's position. In onSuccess, though, they read the adapter's current holder field to find the ImageView to animate and to attach the click listener to. The existing comment on the field says outright that callbacks act on the most recently bound holder, not on the row that started the load.

That is the cause. Image loads are asynchronous, so by the time a load finishes, several rows have usually been bound. With two inbound pictures, both callbacks fade and wire up the second row's image, and the first row never gets a click listener. The position captured in each callback is correct. Only the view is wrong, so the click on the image that does get a listener can still open the right URL for the last callback to run, which hides the problem.

The fix I want is to have each listener hold the ImageView it belongs to, passed in when onBindViewHolder creates it, and act only on that view. Both listeners currently take the adapter as a constructor argument, and the inbound one stores it and reaches through it. That argument becomes unnecessary, so I'll replace it with the image. I considered storing the whole holder, but the callback only touches the image, and the ImageView is the same object Picasso-style `into(...)` is loading into, so it's the natural thing to bind to. I'm not going to remove the inboundImageHolder and outboundImageHolder fields. Other code may still read them, and that needs a look before anything is deleted. I'll update the field's doc comment so it no longer claims the callbacks depend on it.

One edge case is recycling. A RecyclerView can rebind a holder's ImageView to a different position while an older load is still in flight. Whether a stale callback can still fire on that view depends on how the image loader cancels requests for a reused target. It probably cancels the earlier request when `into` is called again on the same view, as Picasso does, but I should confirm that in the loader wrapper rather than assume it. Either way, binding to the captured view is no worse than today. The click handler keeps using the captured position, and the inbound comment notes that this position is already shifted past the title row, so the URL lookup stays as it is.

Both call sites in onBindViewHolder, case 4 for outbound and the inbound image case, need to pass `this.inboundImageHolder.image` or `this.outboundImageHolder.image` instead of `this`. At the moment of binding the field still equals the holder being bound, so reading it there is correct.

For testing, a Robolectric test in the talk tests should seed the chat server with two inbound image messages, open the talk fragment, and let the loads finish. It should then assert that the InboundImageHolder at adapter positions 1 and 2 each has a click listener on its image. Before the fix only the last-bound one does, so this pins the per-row behaviour. The nested holder class needs to be reachable from the test, which means importing HistoryAdapter2 there. An outbound counterpart would be nice, but the inbound case already exercises the shared mistake.